When registering a key callback through SvKeyPolicyManager fails because the remote call to the service throws, the listener still stays in the local map. The service never delivers events to it, and a later attempt cannot cleanly retry. A failed registration should leave no stale local entry.

Right now the method puts the listener into mKeyCallBackListenerMap under app_name plus app_userId while holding mLock. It then calls mService.registerKeyCallBack outside the lock. If that call throws RemoteException, we only log it, so the map keeps an entry the service never learned about. The existing comment even admits this. The fix is to undo the local insert in the catch block, so the map matches what the service actually knows. That lets a later call register again from a clean state.

The removal has to take mLock again. I remove the entry only if the map still holds this exact listener, checked by identity. A concurrent registration under the same key might have replaced it between the insert and the failure, and that newer listener must not be dropped. I also update the comment to match the new behaviour.

A test should make registerKeyCallBack throw and check that the key is gone from the map. It should also check that a listener put in by another call in the meantime survives.